The shared tip dialog's entry point is named `customlTip`, a misspelled and unclear name. The same name is also reused by the unrelated sign-in reward dialog. Callers should use a clear, correctly spelled name that says the method shows a tip, so the two dialogs are not confused.

Many confirmations and notices in the app go through `DialogTip.customlTip(context, type, title, content, callback)`, though some notices, such as the recharge agreement reminder, use `WzhUiUtil.showToast` instead. In this activity there are two such calls. One asks the user to confirm receipt or deletion with type 2 and a `TipCallback`. The other shows "暂无物流信息" with type 0 and no callback when `mOrderModel.getExpCode()` is empty. The method name is a typo, and `SignDialog` exposes a static method with the same odd name but a different signature. That makes the code harder to search and read.

I'm renaming the method to `showTip` and keeping its parameters and behaviour exactly as they are, so this stays a pure rename and not a wrapper or deprecated alias. `SignDialog`'s method becomes `showDialog`. Every call site has to be updated, including activities, fragments and adapters elsewhere, because any missed call stops compiling. There is no runtime behaviour to test. A clean build is the check, along with a search confirming that no `customlTip` references remain.